The startup routine that binds this device's push token and starts the background checker still points at the old push-method string resource and the old HTTP helper call. The rest of the app now uses the renamed resource and request call, so this task no longer builds or runs. It should still send the token once per token when socket push is configured, and start the right background service for http or socket mode on launch.

Right now StartupTask logs the stored and current TSID, then sends a Bind request with the token only when socket mode is configured and the token has not already been sent. Sending happens if haveSend is false or the saved TSID differs from main.pushToken. After that it starts CheckNewService for http mode, or TuisongService for socket mode, when isServiceRunning says it isn't already running. Every one of those mode checks reads R.string.zhui_tuisong_method, and the bind goes through HttpClient.get. Both names are out of step with the rest of the project, which now uses R.string.notificationMode and HttpClient.request, so this class no longer compiles against it.

The fix is to swap in those names at each use and leave the logic as it is. I could read the mode once into a local, but keeping the three separate checks keeps the change small and behaviour identical. The arguments to request stay the same as they were to get (ctx, url, 0, false, true). I should still confirm that request has that signature and returns what PasswordResponse takes, which is a JsonResponse. main now sets pushToken from ANDROID_ID and runs this task on a thread from onCreate, and getPrefs and isServiceRunning are static there, so the calls here should resolve.

A test should set notificationMode to socket and check three things: the Bind request reaches the test server once, TSID and haveSend are saved, and a second launch with the same token sends nothing. With http mode it should check that CheckNewService starts and no Bind request is made.